The session transaction callable reaches its DAO through fields whose names say nothing about the operation. Kind 0 goes through secondaryRows.g, kind 1 through canopyRows.f, and the rest through sessionRows.f. A reader cannot tell which branch inserts, deletes or updates a session, and the "canopy" name is simply misleading. The DAO registry is being renamed to describe each field by entity and operation. This class should read the same way, so the kind mapping is clear from the code and its comments.

SessionTransaction picks one of three DAO calls by kind and wraps each in beginTransaction, setTransactionSuccessful and endTransaction on the database from the same DatabaseDaos. Kind 0 returns the Long from secondaryRows.g. Kind 1 calls canopyRows.f and any other kind calls sessionRows.f, and both of those return Unit.INSTANCE. The control flow is fine. The trouble is only in the names. DatabaseDaos now exposes sessionInsert, sessionDelete and sessionUpdate, and the adapters offer insertAndReturnId and handle, so the old field and method references will no longer resolve.

I am keeping this a rename and nothing more. Kind 0 goes to sessionInsert.insertAndReturnId, kind 1 to sessionDelete.handle, and the default to sessionUpdate.handle. I considered also turning kind into named constants or an enum, but callers elsewhere pass the int. SaltoTransaction and TunnelTransaction keep the same int-based shape in this same pass, so changing the dispatch here would make this class inconsistent with them. Only the identifiers and the comments that mention them change: the file header, the javadoc on kind, and the note in the delete branch. That note still has to say the success mark is set only after the call returns, so a throw ends the transaction unmarked and propagates.

There are a few things to keep an eye on. The return types must not change, with Long for kind 0 and Unit.INSTANCE otherwise, because callers probably cast by kind. I also need to check that insertAndReturnId really returns a Long and not a primitive long, or the local type changes. A test should confirm that each kind reaches the matching DAO method against the same database handle. It should also confirm that a throwing DAO call leaves setTransactionSuccessful uncalled while endTransaction still runs.